The helper that fetches a localized string for a resource ID and a context is called `OooO0OO.Oooo000` at every call site. It sits in the font detail updaters, the sticker preview updaters, the feature dialog, the sound fragment, the paywall launch and the profile tabs. Nobody reading those calls can tell what they do. The helper should have a readable, descriptive name everywhere, and runtime behavior should not change.

In FontDetailLockedUpdater, the download label is set by passing `R.string.downloads` and the activity to `OooO0OO.Oooo000`. From how it is used, that call probably resolves a string resource against a context. The other call sites match this. They set text on views, they feed `Html.fromHtml` in FeatureDialog, and they build intent extra keys and values for PaywallActivity. So the name hides the purpose. Adding a wrapper beside the old helper would leave two names for one job. I would rather rename the class to `ResourceUtils` and its method to `getString`, and keep the argument order (resource ID first, then context) so each call site only changes the identifier.

The rename has to reach every importer, including call sites in files I am not touching directly. Otherwise the build breaks. Other classes in `com.facebook.appevents`, such as `OyIbF7L6XB`, stay as they are. I still need to check whether anything reaches the helper by reflection or through keep rules. A test should confirm that `getString(R.string.downloads, context)` returns the same text as `context.getString` for that resource.